Across the discount module, string helpers are called through `app.util.StringUtils2`, an unclear name that reads like a leftover duplicate. The call sites include the crowd-funding, credit-order, sectioned-product and advertisement adapters, several dialogs, the chat presenter and the demand release screen. Everyone should call the one utility, `app.util.StringUtils`, so there is a single clear entry point for formatting prices, decimals and dates, reading input text and checking for emptiness. Every screen must behave exactly as it does today.

In this adapter, `StringUtils2` is used three times. `formatPrice` produces the single-slice price text. `isNotEmpty` decides whether the brand line gets a value or is cleared to null. `isEmpty` makes `buildPriceText` return an empty string with no spans. The other files I am touching call the same class for `getText`, `formatDecimal`, `formatDate` and `highlight`. The need here is naming and consistency, not a bug. I want every caller on `app.util.StringUtils`.

I am repointing the imports and call sites rather than keeping `StringUtils2` as an alias or wrapper. A wrapper would leave two names for the same helpers, and that is the confusion I want gone. The method names and arguments stay the same at each call, so each edit is a mechanical swap of the class name. The catch is that `StringUtils` has to expose every method these callers use, with the same semantics. That covers `isEmpty`/`isNotEmpty` on null and empty strings, `formatPrice` on a double, `formatDecimal`, the `formatDate` pattern, `getText` on views and `highlight` with its index arguments. I still need to check that, along with any remaining `StringUtils2` references elsewhere in the project. A test should pin down that a null or empty brand still clears the brand text, that an empty price yields an empty `CharSequence`, and that formatted prices, subtotals and dates render the same as before.